The notifications preferences screen still opens the marketing and Mastercard preference screens through the old ID-based navigation helper. It also refers to the Mastercard view state under its old nested name. The account feature is moving to route-based navigation, and the view model's state type has been renamed, so this fragment no longer lines up with the rest of the module. It should navigate by route and use the current state type, with no change in what the user sees.

Today each card's debounced click listener takes a route from AccountNavigation (marketingPreferencesRoute or mastercardPreferencesRoute). It converts that route with asNavigationId() and passes the result to navigateToId. Other fragments in the account feature, such as the trusted devices and security screens, now call navigateToRoute. So the cleanest fix is to pass the route straight to navigateToRoute and drop the navigateToId import. That is better than keeping the ID conversion alive only for this screen. I'll keep the debounce, because the comment's concern about pushing the same destination twice still applies. I'll keep the local variable, even though its name, navigationId, is now slightly off. Neither route takes arguments, so no placeholder substitution is needed here. That differs from the report-issue screen, which fills an argument into fullRoute.

The applyViewState signature also has to move from MastercardFeatureViewModel.MastercardViewState to MastercardFeatureViewModel.ViewState to match the renamed type. The body keeps using hasMastercard unchanged: a null value still leaves visibility untouched, and true or false shows or hides the Mastercard card. A test should check that tapping each card reaches the right preference screen by route. It should also check that the Mastercard card's visibility follows hasMastercard, including staying as it is when the value is unknown.